When the riding-mode setup dialog is cancelled, it pops the back stack by calling popBackStack with a bare literal 1 as the flags argument. The intent is only clear from the comment, and a reader has to know the framework's flag values to see it. The call should state its meaning explicitly, with no change in behaviour, so the cancel path reads correctly and stays correct.

In the dismiss handling of GoModeOBDDialog, a flow that reaches step 3 or later and passes LocationTracker.checkPermission counts as completed and goes to dismissListener. Otherwise, when hostActivity is null, the dialog logs a cancel event to StatsTracker and calls popBackStack on the activity's support FragmentManager with the screen_riding_mode layout id as a string and the integer 1. That 1 is the value of the support library's inclusive-pop flag, so the riding-mode entry itself is removed along with anything above it. The magic number is the only problem. Nothing is broken, but the intent is hidden.

I'm replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing the support-library FragmentManager, not the platform one, because the call goes through getSupportFragmentManager(). I'll also update the comment to say "inclusive" instead of "flag 1". The constant has the same value, so behaviour doesn't change and there is no edge case to handle. The same cleanup of a bare mode number is happening elsewhere, where getSharedPreferences is moving to Context.MODE_PRIVATE. A test only needs to confirm that cancelling still removes the riding-mode back-stack entry.